After the collection screen resets its view model, it keeps using the old instance, so the stale state and data stay on screen. A reset should give the fragment a fresh collection view model, while normal reads between resets keep returning the same one.

Right now tvApiCollectionViewModel comes from createViewModelLazy over the fragment's viewModelStore. A lazy delegate caches the instance on first access. So when resetViewModel clears the store, which it probably does, the property still hands back the cached, already-cleared view model. I could keep the lazy and add a separate nullable field that reset nulls out. A plain getter that asks ViewModelProvider for CollectionViewModel on every read is simpler. The store returns the same instance until it is cleared and then makes a new one, so there is no second copy of state that can drift out of sync.

Building a provider on each read is cheap. The factory is now created per read with ViewModelFactoryProvider2(), so its definition probably has to change to allow construction, and any code that takes it as a factory producer needs a look. Observers attached to the old instance must be attached again after a reset. A test should check that two reads return the same instance, and that a read after resetViewModel returns a different one.